In the favorite friends list adapter, the friend icon view is looked up in two separate places, once in each branch of the icon-URL check. Look it up once and share it between both paths, so the row-binding code is easier to read and maintain, with no change in behavior.

Right now getView, for a non-null friend, checks whether friend.getIconUrl() is empty. If it is not, it fetches the CircleImageView by R.id.friend_icon and passes it to the application's popup loader through getPopup((Activity) context).display. If it is empty, it looks the same view up again inline, casts it, and sets default_user_img. The same lookup written twice is a small duplication. It also makes it awkward to add anything later that has to touch the icon regardless of which branch runs.

I'll move the findViewById into a single local declared before the if, and use it in both branches. Each call still does one lookup, so behavior is the same. The Activity cast and the loader call stay as they are. A check should confirm that a row with an icon URL still goes through the loader, and that a row without one still shows the default image.